The news list screen and the news detail screens each repeat the same raw strings: the connectivity broadcast actions, the intent extra that carries a news id between the list and the detail activity, and the analytics action names. If one copy is edited and another is not, the receivers stop hearing broadcasts, the detail screen loses its id, or analytics events split under two names, and nothing fails at compile time. Each of these keys should be defined in one place and used from there. Confusing local names and an empty leftover block in the list fragment should also be tidied, with no change in behaviour.

Right now `NewsListFragment.onResume` registers `noInternetBroadCastReceiver` and `internetBroadCastReceiver` with filters built from the literals "pl.quaderex.organizer.INTERNET_IS_OFF" and "pl.quaderex.organizer.INTERNET_IS_ON". `NewsDetailsPagerFragment.onResume` repeats the same two literals. The list fragment puts the news id into the intent under "news_id", and `NewsDetailsActivity` reads it back with its own "news_id" literal. The analytics calls pass bare names such as "open_android_in_webbrowser", "main_view_zoom_in", "main_view_zoom_out", "news_share", "news_details" and "open_article_in_webbrowser". Every one of these is a contract between two sides that only holds because both sides happen to spell the string the same way.

I want each key to live next to its owner. The broadcast actions belong on `NetworkStateReceiver` as `INTERNET_IS_OFF` and `INTERNET_IS_ON`, because that class is probably where they are sent from. The extra key belongs on `NewsDetailsFragment` as `BUNDLE_NEWS_ID`, and both the list click handler and the detail activity should use it. The analytics names go onto `AnalyticsHandler` as `ACTION_*` constants. I could instead put everything into one shared constants class, but keeping each constant with its owner makes the dependency easy to see and avoids a grab-bag class.

The main risk is a silent change of value. Each constant has to hold exactly the string it replaces. If the broadcast actions drift, the receivers simply never fire. If the extra key drifts, the detail screen gets a null id. If an analytics name changes, the event history splits under two names. I'll check every constant against the old literal one by one. I also need to find every other place in the project that still uses these literals, both senders and readers, probably including `NetworkStateReceiver` itself and any favourites or search screens that open `NewsDetailsActivity`, and switch those too. Otherwise the two sides can diverge again later.

In the same pass I'm cleaning up local names that mislead. In `getNews` and `refreshList` a `NewsResponse` is called `newsList` or `newsListItem`, which sits badly next to the real `newsList` of `List<News>`. Both become `newsResponse`. `mshrinkTextButton` is a local, not a field, so it loses the `m` prefix. The empty `if (mLastUpdateBar != null) {}` block in `refreshList` does nothing, so I'm removing it, and ordering and side effects stay the same. The related files get the same treatment: single-letter parameters such as `i` become descriptive names, and an inline `type == 0` becomes `AdsUtils.TYPE_NEWS`, whose value I'll confirm is 0.

None of this should change runtime behaviour. `refreshList` still saves the response, stops the spinner, writes items on a background thread, updates the adapter only when `mAdapter` is non-null and then sets `mNewsListUrl`. The click handler still logs ads for promo items. The zoom steps in `onClick` are still 2 and -2.

The tests should pin down the contracts rather than the refactor itself. I want an intent built by the list's item click to be readable by `NewsDetailsActivity` under the same key, and a broadcast sent by `NetworkStateReceiver` to reach receivers registered with the new filters. I also want each `AnalyticsHandler` action constant to equal its previous string, so an accidental rename of a tracked event name shows up as a test failure instead of a gap in the data.